The BNODK10B groups that wire the "GetSaldobalansList" button handler and the "GetSaldoFromKontoList" balance lookup pull their type descriptors, empty action lists and field keys from several overlapping cache holders. The same values appear under different names in different places, and Group136 reuses keys that appear to belong to another group. These groups should read each shared value from one agreed place, the same one the sibling groups use, so that duplicate holders can go away. Behaviour must not change: same function signatures, same field keys, same fall-through actions.

Right now Group136 builds its button handler with an ExprExtFun for "GetSaldobalansList". It takes its return type and argument types from Cache.PageExtFuns. Three ExprIf branches fall back to an ActionList over Cache.PageFieldKeys.emptyActions. The "GetSaldoFromKontoList" lookup gets its argument types from Cache.PageExtFuns.typesSaldoFromKonto. The two sub-fields take Cache.PageFieldKeys.currencyAccountKey1 and bitBtnKey1. Group1 uses those same two names, which probably means the keys were copied across rather than meant to be shared. Group137 and Group138 do the same thing through PageExtFuns and PageFieldKeysExtra. Group1 uses ExtFunTypes, and Group5 uses balance and common. So one tuple type, one array type and one empty action list each exist under several names, and that is the problem to fix.

I'm moving every one of these groups onto a single set of constants. The saldobalans return and argument types come from Cache.AccountingReportStrings.FlagTupleType and FlagArrayType, and the konto argument types from CodeIntArrayType. The fall-through branches use Cache.PageFieldKeys.exprArr18. I prefer this to keeping the per-feature holders and aliasing them, because aliasing would keep the duplication and only hide it. The risky part is equivalence. Before I switch over, I need to confirm that FlagTupleType and FlagArrayType match the old saldobalans types element by element, that CodeIntArrayType matches the old konto argument types, and that exprArr18 is really an empty expression array like emptyActions. If any of these differs, the external function call or the fall-through branch behaves differently, and nothing flags it.

The field keys need the closest check. Here, and in Group137 and Group138, both the currency field and the button end up on fieldKey134. That is only correct if the old key values for both fields actually equal it, and I still have to verify that. Group1 maps to fieldKey163 and fieldKey95 instead. Once every group is switched, the old holders can probably be deleted, after a search confirms nothing else reads them. A test should build each group and compare the ExprExtFun types, the empty fall-through lists and the sub-field keys against values recorded before the switch.